Callers get the live cached chip list, and while the server refresh replaces its contents they can briefly see an empty list. Iterating it during that replacement can also fail. Readers should always see a complete chip list, old or new, during the swap.

Today cachedChips is a plain mutableListOf, and getCachedChips returns that live list rather than a copy, so callers see the later server replacement. When appSupportApi.products() returns, the refresh clears the list and then calls addAll. Between those two calls any reader sees an empty list. Because the refresh runs in a coroutine, a reader that is iterating on another thread can also hit a ConcurrentModificationException. I want to keep handing out the live list, because the comment says callers rely on that, so returning a snapshot is not the fix.

I switch the backing list to CopyOnWriteArrayList and reorder the swap. I note the old size, append the new products, and then clear subList(0, oldSize). With this list type every mutation is atomic and iterators work on a snapshot. A reader therefore sees the old items, then old plus new for a moment, then only the new, and never an empty list. The catch is that brief window with duplicates. Readers that only use size or index may also see that mixed state, so those callers are probably worth a look. A test should pin down that a reader running during the refresh never observes an empty list and that the final contents equal the products returned.